The ASN.1 parsers scatter raw tag numbers like 48, 0x30, 23 and 24 through their checks and error messages. This makes the tag checks hard to read and easy to get wrong. Every parser should refer to the same named tag values instead, with no change in what it accepts.

Validity reads a tag with _run.get(). It accepts 48, 23 or 24, and only in the 48 case does it step past the tag and read a length, which it does not use to bound the two times. Any other tag gives a ParseException built from ASN1.Factory.toString((byte) 48). Many other parsers repeat the same pattern, some with 48, some with 0x30, and one comment even spells out "SEQUENCE (48), UTCTime (23) or GeneralizedTime (24)". I want ASN1.SEQUENCE, ASN1.UTC_TIME and ASN1.GENERALIZED_TIME on the ASN1 class, typed as byte, so comparisons and the toString argument need no casts.

Each replacement has to keep the same value. 48 and 0x30 are the same byte. Because the constants are bytes, the checks against the byte tag behave exactly as before, including the ones that compare run.next() directly. I also need to sweep the files I haven't opened for leftover literals. A test should check that Validity still accepts the bare UTCTime and GeneralizedTime forms and still skips the header only for SEQUENCE. It should also check that a wrong tag still produces the same "expected at index" message.